The comment where GameActivity reads its intent extras suggests that name, icon and navigationSource may all be missing. That hides which extra can really be absent. Maintainers want the code to say plainly which extra can be absent, and when, without changing the values the screen ends up with.

Right now gameName, navigationSource and gameIcon are all read with getStringExtra(...).toString(). The comment explains that a missing extra becomes the text "null", so it reads as if any of the three might be missing. As I understand it, every caller sends name and icon. Only the leaderboard's back intent leaves out navigationSource, though I should still check that against the callers. The comment should name that one case instead of treating all three alike.

For navigationSource I use a string template instead of .toString(). On a null String? the template still yields "null", so the value and its non-null type stay exactly the same. The point is only to set that line apart, next to the comment that explains it. Name and icon keep .toString() because they are expected to be present. A test should pin down that launching without navigationSource still gives the string "null", and that name and icon pass through unchanged.